The main screen's tab label array is named `tabTitleResids`, which suggests it holds Android string resource IDs. It actually holds literal title strings ("首页", "我的", "更多"), and the third entry can be overridden from a saved preference. The misleading name invites someone to pass its entries to `getString()` or to swap in `R.string` values wrongly. Rename it so the name says it holds display titles. This is a readability cleanup only: tab labels, tab icons and the title bar must behave exactly as they do now.

In MainActivity, `tabTitleResids` is a public `String[]` holding the three tab labels. Its entries are used in four places. In setup, element 2 is replaced with the `AppSharedperKeys.Tab3Title` preference when that value is not empty. The tab-selected listener calls `setTitle(tabTitleResids[tab.getPosition()] + "")` for tabs 1 and 2. `getTabView` calls `tv.setText(tabTitleResids[position])` for each tab's text. The "Resids" suffix is misleading, since nothing here is an int resource ID. The array it sits next to, `imageResId`, really does hold drawable IDs, and that pairing makes the mistake easy to believe. I'll rename the field to `tabTitles` and change every use in the file.

I could instead move the titles into string resources so the old name becomes accurate. That would change behaviour, though: tab 3's title is overwritten at runtime with a preference string, so the field has to stay a mutable array of strings. A plain rename is the right scope. I'm leaving `imageResId` alone because its name is accurate. The redundant `+ ""` in the `setTitle` calls is harmless, and I'll leave it in place so the edit stays a pure rename.

Because the field is public, other classes might read it. I still need to search the project for any outside use of `tabTitleResids` and update it, or the build breaks. Nothing about runtime behaviour changes. A quick check should confirm that the three tab labels still render, and that a non-empty saved Tab3Title still replaces "更多" both on the third tab and in the title bar when that tab is selected. The same cleanup pass renames other unclear fields elsewhere, such as the login inputs and the download dialog's speed text.